In CueList, the `getCues` and `getNextEventTimeIndex` overrides take a parameter named `j`, which says nothing about what it holds. Readers have to infer that it is a playback time in microseconds, and the comments talk about "j" as well. The parameter should carry a descriptive name so the time-based logic reads clearly, with behaviour left as it is.

Both overrides in CueList take a single long called `j`. It is compared against 0 to decide whether the cues or an empty list come back. It also decides whether index 0 or -1 is returned as the next event. The `CueSink` naming convention probably means a time in microseconds, so I am renaming it `timeUs` in both methods. I am updating the comment in `getNextEventTimeIndex` so it refers to `timeUs` rather than `j`, and rewrapping it. This is a pure rename: every comparison (`>= 0` in `getCues`, `< 0` in `getNextEventTimeIndex`) and every return value per `type` case stays exactly the same.

A rename is the right scope here. The duplicated case-1 and default branches invite merging, but folding them would mix a readability change with a structural one. The zero boundary matters most. A test should pin that type 1 and default return the empty list at -1 and the cues at 0. It should also check that type 2 always returns the cues, and that for type 1 and default the next event index is 0 for negative times and -1 otherwise.